The host helper that toolbar buttons use to dispatch actions to the main screen exposes its forwarding method as doAction2. The name is unclear, and it does not match the doAction method it forwards to on the main screen. Every click handler in the toolbar controller calls it under that odd name. This covers the profile, sketch, inbox, cart and the other action buttons. I want the forwarder to carry the plain name doAction, with every caller updated, so the dispatch path reads consistently. Button behaviour must not change at all.

Right now WorkspaceScreenHelper.doAction2 takes an ElvozoAction and a View and returns getMainScreen().doAction(action, view) directly. ToolbarController calls host.doAction2 from every button listener. Most listeners pass the clicked view. The profile button and two other entries pass null. The edit-sketch button always sends ElvozoActions.sketch together with editSketchButton, whatever action its entry holds. The menu-style handler ignores clicks within 200 ms of lastClickTime, calls the action, and then stamps lastClickTime. The cart button calls the action and then notifies the image loader through onCartOpened. None of this logic is the problem. The only problem is the unclear "2" suffix, which hides the fact that this is a thin forwarder for the main screen's doAction.

I'm renaming rather than adding a doAction alias next to doAction2. An alias would leave two names for the same call, and the confusion would stay. A rename is a mechanical change. Each call site keeps its exact arguments, whether that is the view, null, or the hardcoded sketch action with editSketchButton. The ordering around the call also stays as it is: the debounce check comes before it, the timestamp is set after it, and onCartOpened comes after it. Two comments mention doAction2 by name. One explains the null-view convention and one explains why the debounce window is measured from the end of the previous action. Both need to say doAction so they don't point at a method that no longer exists.

One thing to check is whether WorkspaceScreenHelper already has, or inherits, a doAction with the same (ElvozoAction, View) signature. If it does, the rename would clash or silently override. The comment on the forwarder says it lacks the null check the other forwarders have. That means it still requires an attached main screen, and the rename leaves that unchanged. I also need to search the whole project for other callers of doAction2 outside the toolbar controller, such as other screens, tests or reflection-based lookups. All of them have to move at the same time or the build breaks.

A test should pin down that each toolbar button still reaches the main screen's doAction with the same action and view as before. Specifically, the edit-sketch button must still send the sketch action with its own view, the profile button must send null, and a second click on the menu entry within 200 ms must still return false without dispatching. The cart click should still trigger onCartOpened after the action.